On the "my messages" screen, loading more messages replaces the list with only the newly fetched page, so earlier messages disappear while scrolling. Deleting or pinning a message also reloads with whatever page is current, not the first page. Later pages should be appended to what is already loaded. After a delete or pin, the list should reload cleanly from the start.

Right now `setMsgListData` stops the refresh spinner, records the total, and passes `msglistData.result` straight to `msgListAdapter.setData`, which replaces everything the adapter showed. That works for page 1, but for any later page the user sees only that page's rows and loses the rows above them. The delete and top (pin) callbacks call `initData()`, which reloads with the current `page` value. Once I add appending, a delete on page 3 would fetch page 3 and merge it on top of stale rows, so those callbacks have to reset to page 1. `onRefresh()` probably does that, since it is the swipe-refresh path. I still need to confirm that it sets `page` back to 1 before it requests.

In `setMsgListData`, when `page > 1` I build a new `ArrayList` from `datas` plus `result` and hand that to `setData`. I build a copy instead of calling `addAll` on `datas` directly because `datas` is probably the adapter's own backing list, and `setData` may clear it before refilling. I should check whether `datas` is ever null on a later page, since it is force-unwrapped, and whether it really tracks the adapter's current rows. A test should cover three cases: page 1 replaces the list, page 2 keeps the page-1 rows followed by the new ones, and a delete or pin afterwards shows only a fresh page 1.